The tail of PlaylistImporter's import routine is cluttered with throwaway aliases: a local holding PlaylistControlsUI.Companion and a copy of the loader field named loader2. They make the code harder to read. Tidy this section without changing what the import does or what the UI receives.

After saving the imported playlist, the method stores PlaylistControlsUI.Companion in a local named companion. It uses that local to set the pending scroll playlist id to newPlaylistId and to set the pending message from R.string.playlistImportedSuccessfully. It then copies this.loader into loader2, null-checks it and calls clearUserPlaylists. Neither alias adds anything. The companion is a single static reference. The loader copy only matters if another thread could reassign the field between the check and the call, and nothing in this block suggests that happens. I still plan to glance at whether loader is ever reassigned elsewhere before I drop the copy.

So I'm inlining both: call the setters on PlaylistControlsUI.Companion directly, and null-check and use loader itself. The order stays the same: scroll id first, then the message, then clearing the user playlists. The existing comments stay, and the null case still skips the clear. No other code needs to change. The existing import tests cover this: after an import, the pending scroll id and message should be set and the loader's user playlists empty.